In Particle8, the constructor and setScale call a method named setRotation with width/height values (0.2f and 0.120000005f) to set the particle's bounding box. The name is misleading and hides what the calls do. These calls should read as size-setting so the particle code is understandable and maintainable.

The constructor calls setRotation(0.2f, 0.2f), and the next statement computes yOffset as half of height, with a comment saying yOffset depends on height after that call. So the call must be setting width and height, not rotation. setScale does the same with 0.120000005f before multiplying particleScale by 0.6f. The method on Entity4 is probably misnamed: it sets dimensions, and the name makes readers think orientation changes. I'll call setSize here and update the constructor comment to match, since it names the method.

Since this is a rename, the same method has to be renamed where it is declared on Entity4, and every other caller and override across the project needs a look. Any other subclass overriding the old name would otherwise stop overriding silently. Behaviour should not change. A test can check that a new Particle8 has height 0.2f and yOffset equal to half of it, and that after setScale the width and height are 0.120000005f.